The menu item class is hard to read because its names say the wrong thing. The boolean called `flipped` is really the horizontal direction: it is true while the item moves right, and the game loop turns it over at each wall. The boolean called `loaded` does not track loading at all; it stays true until the item first touches the floor, where the loop picks the bounce speed. Constructor and helper parameters are just `ax`, `ay`, `tx`, `ac` and `u`. The stage builder's item helper is no better, calling the x position "level" and the image id "y". Please give all of these names that match what they hold, with no change to how the game behaves.

Right now `MenuItem` stores a boolean `flipped` straight from a constructor argument. The game loop reads it to choose a direction. When it is true the sprite moves right by `phase` and the flag goes false once the sprite reaches `GameCanvas.screenWidth - width`. When it is false the sprite moves left and the flag goes true once x drops to 0 or below. The loop even carries a comment, "flipped is set while moving right", to make up for the name. Nothing in the lines I am working with treats it as an image mirror.

`loaded` is just as misleading. Both main constructors set it to true right after adding the sprite to the renderer. Its only job is in the game loop, which checks it on the first floor contact, sets the bounce speed in `slots[index]` from `imageId`, then clears it. So it means "has not hit the floor yet". I will call the two fields `movingRight` and `firstFall`, which is what they actually hold.

I am renaming rather than changing what the values mean. I could keep a "flipped" idea and invert it, or rewrite `loaded` as something like `landed` with the opposite polarity. Either way I would have to flip every assignment and every check, in the constructors, at both walls, at the floor and in the test. That is riskier than a rename, where every value and branch stays exactly as it is. Adding more comments is the other option, but the loop already has one patching over a bad name, and comments drift away from the code.

The parameters need the same treatment. `ax` and `ay` become `x` and `y`, `tx` becomes `id`, `ac` becomes `right`, and `u` becomes `labelId`. That last one is passed to both `getLabel` and `setState`, and the javadoc already says it doubles as the state. `computeY` takes `tx` and switches on it, so that becomes `id` too. In the four-argument constructor I will reword the comment "Assess flip status" to talk about direction. The javadocs for all four constructors need rewriting to match.

These are package-visible fields that other classes touch directly, so the rename spreads beyond this file. `GameLoop` reads and writes both fields in its movement and floor logic. `GameRulesTest` asserts on `entries[...].flipped`. `StageBuilder.addItem(level, y, direction)` forwards to `MenuItem(ax, tx, ac)`, so its "level" is really the x position and its "y" is really the image id. I will rename those to `x`, `imageId` and `movingRight` while I am there, so the misleading names do not just move one layer up. I should also grep the whole project for any other reader of `.flipped` or `.loaded`, for example drawing code that might mirror sprites. I am not certain none exists, and the compiler will catch any I miss.

Since behaviour should be identical, the tests should pin the semantics the new names now promise. The existing rules test checks that one spawned item has `movingRight` true and its sibling has it false. That is worth keeping, and worth adding a check that the flag turns over at each wall. A test should also confirm that `firstFall` is true on a fresh item, drops to false after the first floor contact, and that later bounces leave the speed set then unchanged.